This photo list screen still uses the old package of the SmartRefresh pull-to-refresh library, along with a listener interface and refresh calls whose names (`a`, `b`, `j`, `k`) say nothing about what they do. The project is moving to the current SmartRefresh package, and the old imports will stop resolving. The screen should compile against the current library and use its clearly named refresh and load-more API. Behaviour must stay the same: pull-to-refresh reloads page one without the search text, load-more fetches the next page with the search text, and both indicators stop once data arrives.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `j.k.a.a.k.d` and registers itself with `refreshLayout.a(...)`. The refresh callback is `a(h_2)`: it clears `loadingMore`, sets `pageNumber` to 1 and calls `presenter.loadPhotos` with an empty search string. The load-more callback is `b(h_2)`: it sets `loadingMore`, increments `pageNumber` and passes the current text of `searchEditText`. When data comes back, the screen appends it to `pictureList`, notifies the adapter, then calls `refreshLayout.j()` and `refreshLayout.k()`. What each of these does is unclear from the names alone, so I am working it out from context.

The need comes from the library upgrade. The layout class now lives under `com.scwang.smart.refresh.layout`, so the old import, the `d` interface and the `h_2` parameter type all have to go. The library offers a combined `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. This class needs both callbacks, so one combined interface and one `setOnRefreshLoadMoreListener` call fit better than registering separate refresh and load-more listeners. That choice also matches the sibling screens being converted alongside this one.

The mapping has to be exact. `a` becomes `onRefresh`, because it resets to page 1. `b` becomes `onLoadMore`, because it advances the page. For the stop calls, `j` becomes `finishLoadMore` and `k` becomes `finishRefresh`. I am inferring this from the same pairing used in the other converted screens. The method bodies stay as they are. In particular, refresh still drops the search text while load-more still sends it, and I am not changing that asymmetry here.

Calling both finish methods after every result is fine whichever gesture started the load. The existing cast to the listener type is redundant but harmless. Beyond this file, the XML layouts that reference the old `SmartRefreshLayout` class name, and the Gradle dependency, probably need updating too; I still need to check those. A test should pin down four things:
- Pulling to refresh requests page "1" with an empty keyword.
- A load-more after page 1 requests "2" with the typed keyword.
- After a load-more, pulling to refresh resets to "1".
- Both the refresh and load-more indicators stop once `pictureList` has been updated.